On the paper answering screen, a student's answers do not reach the save. A choice, a written answer with its images and voice recording, or a teacher's mark and comments entered during marking all show on screen, but the saved paper arrives empty or without the marking. The question's existing score is also not carried into the answer records. Answering and marking a paper should save exactly what was entered, for every question type and in both answering and marking mode. Without this, the paper flow's answers, marks and test report cannot be relied on.

Today the activity builds one DatiXiangqingInfo per question. Each callback then fills in the fields the screen itself uses. The multiple-choice handler sets xuanxiang, jieda and checked. The single-choice handler sets xuanxiang and checked. The subjective handler tracks images, voice and piGaiScore only to decide `answered`. As I read the save path in IShiJuanPresenterImpl, it probably does not use any of those fields. It looks at the question's shiFouYouZiTi and at a multList of sub-answers, and neither is ever set here, so nothing the user entered is sent. The initial records also copy type, exerciseId and score from the ShiJuanTiMuInfo, but not its shiTiDeFen, so an existing mark is dropped.

I could teach the presenter to read jieda and xuanxiang instead. But it is probably shaped around sub-question lists that other answering screens also produce, so changing it would reach beyond this screen. The contained fix is to make this activity hand its answers on in the shape the save already expects. I'll add one private helper that every callback ends with. It builds a single RemMultTopicEntity at sub-position 1. Its sub-type is the question's own type when that is 0 or 1, and 3 otherwise. The score is cast to float for setScroe, an oddly spelled name that I keep as it is. The helper then sets shiFouYouZiTi and a one-element multList on the answer record. The initial records will also copy shiTiDeFen, through the setter that is unclearly named setShiTiDeFne.

Which fields the sub-answer fills depends on the mode and the type. When shiJuanDaTiZhuangTai is 1 (marking), the text goes to the marker's comment fields, with the images, voice and seconds and the piGaiScore as the sub-question mark. Otherwise, a type-3 sub-answer takes the written content, images, voice and seconds. A choice sub-answer takes only the answer content. Images may be null, so I copy them into a fresh list rather than keep the caller's list. piGaiScore may be null, and the choice callbacks pass nulls and 0. Each call rebuilds multList, so a later edit replaces the earlier one rather than piling up. A multiple choice that is fully unchecked still hands on an empty string, which matches checked being false.

A test should drive the real flow. It should answer a choice question and a written one with an image, save, and check that the request body carries those answers. It should then do the same in marking mode and check that the mark and comment arrive. The surrounding paper tests cover that route.